The house search contract still declares the old filters: city name, keyword, and single area, price and layout values. The search backend now expects a location, a radius and range or list filters instead. The second-hand and renting searches should send those filters so their results match what users choose.

Right now the presenter interface in HouseSearchContract declares searchSecondHandHouses and searchRentingHouses with a city name, a distance, a keyword and single-value filters such as area, price, layout and buildingNature. The presenter implementation already uses different parameter names than the contract, and the model passes yet another set of names straight to the API. The layers disagree about what each positional String means. The API calls probably now take a remote lng/lat string and range-style filters. So I'm redefining the contract around remoteLngLat, distance, then totalPriceRanges, areaRanges, ageRanges, floorRanges, roomNumDescs, tags, orientations, renovations and order for second-hand houses. Renting houses get rentalPriceRanges, roomNumDescs, modes, tags, orientations and renovations.

I'm keeping every filter a String, the distance a boxed Double that may be null, and paging as ints. That keeps null handling unchanged through the presenter and model. The presenter and model signatures have to move in lockstep. Any view code calling these methods also still needs a look. Because the filters are all Strings, a misordered argument would still compile. A test should therefore check that each argument reaches the matching API parameter.